When the trim handles on the video edit screen are dragged, the chosen in and out times drift from where the handles sit. The left handle cannot select the very start of the clip. Handle positions should map consistently onto the clip so the selection and the "已选取…秒" text match what the user sees.

Right now the left handle's candidate time is (touchX + thumbWidth / 2) * videoDuration / (screenWidth - 2 * thumbWidth), and currentInTime uses cutLeftPos + thumbWidth. That pushes the in point one handle width later than the handle's left edge. With 1080 / 60 / 30 s, touchX 300 gives 10,312,500 µs instead of 8,437,500. The text update also requires currentInTime > 0, so an in point of exactly zero never refreshes it. I'll measure the left track from cutLeftPos itself, so both the candidate check and the committed in point use touchX - thumbWidth / 2. That keeps the 5 s minimum check consistent with the value that is stored. I'll also relax the guard to >= 0.

The right handle mirrors this. Per the updated comments, touchX 900 should yield 25,312,500 µs rather than 27,187,500. That works out to an offset of 3 * thumbWidth / 2 from touchX, which is probably how the new right mapping should read, and it still needs checking there. The test that drags the right handle leftward therefore needs its target moved to 10.5 / 20 of the track plus 3 * handle / 2. It should keep asserting the resulting selection at that point.